The review-comment query callable in the workout data layer no longer matches the rest of the DAO code. It still takes the Room query class, while the DAOs are moving to the project's own query and database types (the video clip DAO already uses them). It also borrows its column-index lookup from a UI screens class, so a data class depends on the UI package. The callable should accept the same query type its DAO hands in and should resolve columns without touching UI code. Every query kind must behave exactly as it does today.

EntityQueryCallable is a single Callable whose behaviour depends on a fixed kind. Kind 0, kind 2 and the default case read every row into a presized ArrayList. Kind 1 reads only the first row, or returns null when moveToFirst() is false. Each branch opens the cursor with B6.a_2.A(dao.database, statement). It then resolves thirteen column indices by name ("id" through "deleted") with WorkoutScreens.getColumnIndexOrThrow, and maps the two flag columns with a nonzero test. The statement field and the constructor parameter are typed as androidx.room.RoomSQLiteQuery.

The trouble is the types. VideoClipDao now holds an A4.w_2 database and builds its queries from A4.B_2, reading A4.B_2.X where it used to read RoomSQLiteQuery.X. ReviewCommentDao is probably going the same way, so the query it passes in will be an A4.B_2 and no longer fits a RoomSQLiteQuery field. The column lookup is a separate smell. A class in app.workout.data imports app.workout.ui.WorkoutScreens only to get a cursor helper, so the data layer depends on a screen class. QueryCallable is dropping that same import and calling U4.e_2.x instead, and I want this callable to do the same, so every callable resolves columns one way.

The fix is to retype the statement field and the constructor parameter to A4.B_2, and to swap each getColumnIndexOrThrow call for U4.e_2.x(cursor, name). Both imports can then go. Other approaches don't fit. A thin wrapper inside WorkoutScreens that delegates to U4.e_2.x would keep the UI import alive. Converting an A4.B_2 back into a RoomSQLiteQuery at the constructor would keep two query types in play for no gain. I'm leaving the row mapping, the cursor handling and the kind switch alone.

The behaviour I have to keep starts with the lookup. It happens once, by name, before any row is read, so column order in the SELECT * result still doesn't matter. I still need to check that U4.e_2.x throws on a missing column, as the old helper's name says it does, and doesn't quietly return -1. A -1 would make the later getString calls fail in a much less obvious way. An empty result must still give an empty list for kinds 0, 2 and default, and null for kind 1. For kind 1, any rows after the first are ignored. Whatever each branch does with the cursor and statement in its finally block should stay as it is.

Other code has to move with this. B6.a_2.A has to accept A4.B_2 as its query argument, which is probably already true given how QueryCallable passes its query. ReviewCommentDao has to build its queries as A4.B_2 before it constructs the callable. dao.database needs to be the type B6.a_2.A expects, probably A4.w_2 as in VideoClipDao. Once every callable stops using WorkoutScreens.getColumnIndexOrThrow, it may have no callers left, and that is worth a look.

A test should run each kind against an in-memory table whose columns come back in a different order from the entity's fields, and check that every field of ReviewComment comes through intact. It should cover dirty and deleted stored as values other than 0 and 1, an empty table (empty list for the list kinds, null for kind 1), and kind 1 against several rows to confirm only the first is returned. A query that leaves out one of the named columns should throw and not produce a partly filled comment.